When the paywall screen has nothing to show, it closes itself by calling its dismiss callback. Right now that callback fires on every recomposition, so dismissal can run more than once. The screen should dismiss exactly once when it enters this empty state.

In the `when` over the view state, the `PayWallViewState.None` branch calls `onDismiss.invoke()` directly in the composable body. Composition can run many times and can be thrown away before it is applied, so the side effect has no controlled lifetime. Any recomposition while the state stays `None` calls the callback again. That can happen as the screen animates out or when a parent changes. Callers probably pop navigation or finish something in `onDismiss`, and a repeated call could pop twice.

I'll move the call into an effect keyed on `Unit`. It then runs once when the `None` branch enters composition and again only if the branch leaves and comes back. I'm picking `DisposableEffect` with an empty `onDispose`. `LaunchedEffect` would also work, but it needs no coroutine for a synchronous callback and defers the call to a coroutine dispatch. `SideEffect` is wrong here because it runs after every successful recomposition. Keying on `Unit` means a new `onDismiss` lambda passed while in `None` won't trigger again, which is what I want. A test should set the state to `None`, force several recompositions, and check that `onDismiss` is called exactly once.